Across the app, shared preferences are opened with a bare 0 as the mode argument, including in SettingNotification's onCreate. Readers have to know or look up what that number means. The mode should be written by its platform name so the intent is obvious, with no change to how preferences behave.

Right now SettingNotification.onCreate calls applicationContext.getSharedPreferences(mAmberUtils.getPreferenceName(), 0) before it reads the theme position. The same literal 0 appears in many activities and in an adapter. One of them, PrivacySettings, carries a comment saying mode 0 is Context.MODE_PRIVATE, which only shows that the magic number needs explaining. I'll pass Context.MODE_PRIVATE at each call site, since it is the same value. The preference file, and whatever is stored in it, stays exactly as it is. I'm not introducing a shared helper that opens the preferences. That would be a bigger refactor, and the point here is only readability.

The thing to watch is imports. Some files probably don't import android.content.Context yet, so each file needs checking, and the import added where it is missing, or it won't compile. Some files open the preferences twice in onCreate, and both calls change. A test, or simply running the app, should confirm that theme, token and notification settings saved before this change still load the same afterwards.